The null checks in the TLV validate() methods and a few setValue helpers go through Checks.k, a name that says nothing about what it does. Anyone reading validation code has to look it up. Every call site should use a descriptive null-check name, and behaviour must not change.

In ApTlvSignResponse.validate(), mApTlvSignedData, mApTlvAlgorithm and mApTlvSignature each go through Checks.k with a "... is NULL" message before their own validate() is called. The optional mApTlvEncryptAlgorithm is guarded by a plain null test instead. The same pattern appears across many other TLV classes and in helpers like TransactionContentHash.setValue. The only thing wrong is the name k. It is unclear why it is called that, and it hides the intent at every call site. I am renaming the method itself to checkNotNull rather than adding a wrapper next to k. A wrapper would leave two names for one behaviour.

The rename has to reach every caller in the project at once, or compilation breaks. That includes call sites in files beyond the ones I have open, so I need a project-wide search for Checks.k. The argument order (message first, then the value) and the message strings stay exactly as they are. Existing validation tests should still pass unchanged. A useful test would assert that validate() on a response with a null mApTlvSignature throws with its message.